Each export test class starts and stops the BIRT platform and engine on its own, and each repeats the same code to render the sample design and unzip the result. The spreadsheet tests also shut the platform down after they finish, while the PPTX test starts it again and only destroys its engine. Which classes run first can therefore affect the others in one JVM, and every new test copies the same boilerplate. I want all export tests to share one engine for the whole test run, with rendering and zip reading written once, and the PPTX slide assertions kept as they are.

Today rendersSampleReportAsSlides builds an EngineConfig, calls Platform.startup, creates an engine through IReportEngineFactory, and runs a task on examples/sample.rptdesign with format pptx_by_priredex. It checks that the task has no errors and destroys the engine in a finally block. It then reads every zip entry into a HashMap as ISO-8859-1 text. OdfEmittersTest and SpreadsheetExportTest have their own copies of this, each starting the engine in @BeforeAll. SpreadsheetExportTest also calls Platform.shutdown in @AfterAll, and the other two do not. So the platform's state depends on which test class ran last.

The root issue is the lifecycle. The platform is process-wide, but each class manages it as if it were its own. I considered adding @BeforeAll/@AfterAll here to match the other classes, but that keeps the startup and shutdown mismatch and the copied code. Instead I am adding one helper, BirtReports. It starts the engine lazily in a synchronized method, creates it only once, and registers a shutdown hook that destroys the engine and shuts the platform down when the JVM exits. Its render(design, format, options...) returns the bytes and still asserts that the task has no errors. Its parts(byte[]) returns the entries in zip order in a LinkedHashMap. The PPTX test then only needs parts(render(SAMPLE, "pptx_by_priredex")).

Edge cases: options passed as "name=value" are split at the first '=', so a value may itself contain '='. The shared count quotes its argument with Pattern.quote, while OdfEmittersTest's old count passed it as a raw regex, so callers that relied on regex meaning need a look. Because the engine is never destroyed between classes, no class may shut the platform down itself any more. That means removing SpreadsheetExportTest's @AfterAll and checking the other test files that change along with this one.

The test should still pin down what it pins today: the presentation.xml slide ids and the EMU slide size for two A4 pages, with no task errors. Running all export test classes in any order in one JVM should pass without restarting the platform.